In the Contato screen, some local variable names say little or mislead. The WhatsApp lookup calls its query condition selectionLike, though it matches names exactly and does not use LIKE. It calls the WhatsApp voice-call MIME type mimimalistViewItem. The colour preferences handle is preferences5, with a stray number. Rename these so a reader can follow the code, and keep the behaviour exactly the same.

In findWhatsappCallId I build a selection of DISPLAY_NAME "=?" AND MIMETYPE "=?". I pass the name and the WhatsApp voip call MIME type as arguments, then loop over the cursor and keep the last _ID. The variable name selectionLike suggests a LIKE pattern, and that is wrong, because the match is exact equality. The MIME type string sits in a variable called mimimalistViewItem, and that name does not say what the string is. I'll call them selection and voipCallMimeType. In the colour setup, preferences5 reads "cor1" from "cor.dat". The 5 means nothing, so plain preferences is enough. The check that 0 means no saved colour stays as it is.

These are local renames only. The query, the MIME type literal, the preference file and key, and the 0 check all stay unchanged, so I don't expect any behaviour change. I'm not turning the MIME type into a constant or reworking the query, because that goes beyond a readability pass. The same kind of renaming is happening in the fragments and in Main at the same time, so the style matches across files. There is nothing new for a test to cover. A build that compiles, plus a quick manual check that the WhatsApp call lookup and the background colour still work, is enough.